The project doesn't compile because many view fields carry a bare @BindView with no view id. One of them is mQuestion in QuestionPostProfileBinder. Every bound field needs to point at its layout view again so the build works and the views bind properly.

Right now mQuestion in QuestionPostProfileBinder is annotated with a plain @BindView. ButterKnife's BindView takes a required id value, so the annotation as written won't compile. Even if it did, ButterKnife couldn't tell which view to look up. The same empty annotation shows up on fields across many binders and fragments, so the app build is probably broken everywhere, not just here.

The fix is to give the field its id, R.id.question, which matches the name QuestionReplyEditBinder uses for its own question TextView. This file doesn't import the app's R class yet, so it needs com.cyrenex.music.R, the same way FeedQuestionBinder needs it. I'm not choosing manual findViewById here because the rest of the binder keeps ButterKnife. I still need to check that the layout this binder inflates actually has a question view. A compile pass, plus a test that binds the profile post item and confirms mQuestion is not null, would cover it.